In the GDWeiJuZhenAdapter, the local variables that hold a GDWeiJuZhenBean.RowsBean are named after a different bean type: mGDZhiBoBean in the bind method and mGDZhiboBean in the click handler. Their casing also differs between the two. This misleads readers into thinking the code handles a different data type. The variables should get a consistent, neutral name that fits what they hold. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter takes the row at position from mDatas.getRows(). It sets the title from getJZ_TITEL() and loads URL.root plus getJZ_PICTURE() through Glide with the loading placeholder, all inside a try that swallows any exception. In the click handler it looks up the row by getLayoutPosition() and passes it to mClickListener when ll_click is clicked, the listener is set, and ButtonUtils does not flag a fast double click. The trouble is only naming. Both locals carry "ZhiBo" names, probably copied from a similar adapter, and the two spellings differ, so someone searching for one misses the other.

I'll rename both to the same short name, mBean, and keep the m prefix that the file already uses. A fuller name would repeat the type sitting right beside it. Each is a method-local final with no other uses, so the rename touches nothing else. I'll keep the surrounding logic as it is: the empty catch, the unchecked path join and the layout-position lookup. Those are separate concerns. No test is needed beyond confirming that the file compiles. If I want one anyway, it should check that a click still hands the row at the clicked layout position to the listener, and that binding still sets the title and image from that row.